On the shutdown-schedule feedback screen, a user can type a comment and press send, and the thank-you dialog appears. The comment itself is never submitted, though, so the feedback is lost. The screen also stays open as a blank activity when the user dismisses the thank-you dialog instead of tapping its button. The screen has to work with the reworked comment and closing dialogs. A sent comment should be submitted with the shutdowns section recorded as its source. Closing the final dialog either way should finish the screen.

Right now the activity's onCreate shows CsiCommentAppBottomSheetDialog and registers two fragment-result listeners. Each listener reads a Parcelable FeedbackResult from the result bundle with BundleCompat.getParcelable. For the comment dialog, CommentSent only opens CsiLastAppBottomSheetDialog, and the comment is never passed to the view model. For the final dialog, only ActionCompleted calls finish(). Cancelled and a missing result both leave the activity on screen, and nothing else is visible there. That explains both complaints: the feedback is dropped, and dismissing the final dialog strands the user.

The dialogs now have a different surface. The comment dialog is built with create(), taking requestKey(), a title and additionalArguments. It is shown with show() using CLASS_NAME as the tag. Its result is the comment text, read through getValueFromBundle, and a cancel is detected with isCanceled(result). The final dialog is constructed directly and shown with its simpleName tag. It reports a Boolean under resultCancelKey. The nested FeedbackResult types are probably gone, so the Parcelable reads have to go, along with the BundleCompat and Parcelable imports.

When a non-null comment arrives, I call viewModel.sendComment with CsiData(null, data, CsiEnterSource.Shutdowns) and then show the final dialog. The rating slot stays null because this flow collects only a comment. I could have let the comment dialog submit the text itself, but the activity is where the context lives, and that context decides that the source is Shutdowns. The dialog stays generic, and the activity owns the view model call. The order is submit first, then show the thank-you dialog, so the request is already started by the time the user sees confirmation.

For the final dialog, its button and its cancel both write the same key. A true value finishes the activity. getBoolean falls back to false, so a bundle without the key keeps the screen open. That matches the earlier handling of a missing result.

Some edge cases still need a look. If an empty string can come back as the comment, it would still count as non-null and be submitted. I need to check whether the dialog blocks an empty send. The cancel branch of the comment listener stays empty, as it is today, and I'm not extending it in this task. The comment dialog is still shown on every onCreate, including recreation. The listeners are bound to this activity and deliver results only while it is at least STARTED, so a result that arrives while stopped waits until the activity starts again. Other files use the same dialogs and need the same migration. The statistics flow collector is also switching imports and binding names, so the build only comes together once those move too.

A test should pin down four things. A comment result leads to exactly one sendComment call with a null rating, the entered text and the Shutdowns source, and the final dialog then appears under its tag. A cancel result from the comment dialog neither calls sendComment nor opens the final dialog. A final-dialog result with resultCancelKey set to true finishes the activity. A result bundle without that key leaves it running.